The released-activities screen types its image loader field with an unclear class name, d_2, from the universal image loader package instead of the library's public ImageLoader type. It should use the real type so it reads clearly and matches the other screens.

Today UIMineActivitiesReleaseAty imports com.nostra13.universalimageloader.core.d_2 and declares its package-private imageLoader field with that type. Nothing in the name says what it is. The application class is moving to ImageLoader.getInstance().init(...), and the sibling screens are switching their d_2 fields to ImageLoader, so this file would be the odd one out. The fix is to change the import and the field type to ImageLoader and leave the field name and access alone, since nested or native code may read it.

Any calls made on imageLoader elsewhere in this class probably still use short method names and still need a look, so they line up with ImageLoader's methods. Whatever value gets assigned to the field also has to be type-compatible. There is no behavioural change to test. The check is that the class compiles against the public ImageLoader API and the list still loads its images.